When I start a new custom workout, the log workout screen treats it as already changed even though nothing has been entered yet. The screen should count a handed-in form as changed only if it already holds entries, and should count it as changed once exercises are added.

Right now onCreate sets `changed` to true whenever a workoutForm is passed in, on the assumption that any handed-in form is a resumed one with entries. That assumption no longer holds. A new custom workout probably also arrives as a form, just with no blocks, so the fragment starts out marked dirty. Whatever reads `changed` later, probably a discard or save prompt, then misfires. I'll tie the initial value to the content itself, `workoutForm != null && !workoutForm.getBlocks().isEmpty()`, rather than adding a separate flag for "new versus resumed". The form's own state already tells the two cases apart.

With that, an empty custom form starts clean. It has to become dirty once the user actually adds something, so the exercise picker's confirm handler sets `changed = true` before calling `getAdapter().addExercises(ids)`. One open edge is confirming with nothing checked, which leaves `ids` empty but still marks the form changed. Tests should cover three cases: an empty form starts unchanged, a form with blocks starts changed, and adding exercises flips the flag.